The account service interface is misnamed as `MediaInfo`, and its getters carry media names (`getDuration`, `getSize`, `getName`, `getPath`, `getUrl`) that actually return the uid, login type, openId, udid and openKey. Callers end up reading "duration" as a uid. Give it honest account-facing names so lookups and call sites say what they mean.

Right now AccountModule serves only `MediaInfo::class.java`. Its factory returns the shared `getAccountServiceImpl()` with an unchecked cast for that class and null for any other, and `supportedServices()` lists only that class. Callers such as the push receiver, report manager, feed initializer, photo upload and uid providers call `getDuration()` on it to get a uid. The behaviour is right, but the names mislead. I prefer renaming the interface to `AccountService`, with `getUid`, `getLoginType`, `getOpenId`, `getUdid` and `getOpenKey`, over keeping the interface and adding aliases, because the wrong names would otherwise stay visible.

In this module I swap the import, the class comparison in the factory, the comment and the supported-services entry. Nothing else changes, so other classes still get null. Every implementer and caller has to move at the same time, and so do test setups like WebTestStart that probe the locator. A test should check that the locator returns the impl for `AccountService` and still returns null for an unrelated class.